Two Robolectric tests each carry their own private helper that holds a finger on a view's centre, dispatched to its window, for some time. They differ slightly in how they check that the view is on screen and in how they idle afterwards. The shared test support should offer one such press, with a chosen duration, that both tests use. Then long presses and taps behave the same everywhere, and new tests need not copy the code again.

Today ImageDetailActivityTest has a private press(view, millis). It asserts only that getGlobalVisibleRect succeeds, sends ACTION_DOWN at the centre, idles for millis and sends ACTION_UP. It then idles past the double-tap timeout plus 50 ms so that a single tap can be confirmed. ScreenBubbleServiceTest has longPress, which checks isShown as well, always holds for the long-press timeout plus 100 ms, and idles 0 afterwards. I plan to move the more general version into HeartTestSupport as a public static press taking a duration. It will keep the stricter isShown-plus-visible-rect check and throw an AssertionError naming the view, since the support class probably shouldn't depend on JUnit's assertTrue. The double-tap idle at the end matters because a press of 0 must count as a confirmed tap that closes the image viewer. For the bubble long press the extra idle should be harmless, but that still needs a check.

Both callers then switch to HeartTestSupport.press. The bubble test passes getLongPressTimeout() + 100 explicitly. ImageDetailActivityTest drops its now-unused Looper, SystemClock, MotionEvent and Duration imports. The existing tests are the pins: the avatar save-and-close flow, and forwarding a held message.